The parking record model still carries an out-time value and its getter, but nothing in the app probably reads them. We want the model trimmed to the fields the app actually uses, so the entity classes stay small and honest about what the screens show.

Today `ParkRecord` declares `outTime` next to the other string fields (`parkRecordId`, `plateNum`, `parkCode`, `parkName`, `inTime`, `payTime`, `payWeixinPublic`) and exposes it through `getOutTime()`. It belongs to a wider cleanup of unused accessors across the park and user entities, such as `ParkMain` and `ParkingCoupon`. I drop both the field and the getter rather than only the getter, because a private field with no reader is just as dead. Before I do, I'll search the project to confirm nothing calls `getOutTime()`, including adapters and layouts that might bind it, since the compiler only catches direct Java callers.

Edge cases: the class is `Serializable` and probably filled from JSON. A JSON parser is likely to ignore an incoming `outTime` key, but I still need to check which parser maps this class and how it treats unknown keys. No `serialVersionUID` appears in the lines I'm touching, so the default one may change. That matters only if instances are stored or passed between different app builds, which I should check. A test should deserialize a sample record that still includes `outTime` and assert that `inTime`, `payTime`, `waitPay` and the status fields come through unchanged.